The pay-order confirm screen offers only WeChat and Alipay. Parents who want to pay on the school's web cashier, the same page the mini program opens, have no way to reach it from the app. The screen needs a web cashier option that opens that page for the current order, signed in with the parent's session. When the cashier page hands off to the Alipay app through an alipays link, the app should open Alipay and close the web page rather than try to load the link in place.

Today the pay button's listener reads the checked button in the payTypes group and calls pay with "2" for Alipay and "1" for anything else. So any new radio button would fall through to WeChat. I am adding a webPay branch that does not call pay at all. It builds the cashier URL for "view/Pay/cashier.html" from order_id, trade_no and money, in that order through a LinkedHashMap. It then appends WxMiniProgram.buildQueryString() so the page gets the session the same way the mini program does, and opens it with CodePayWebActivity.launch under title_cashier_orders. The existing alipay and WeChat paths stay as they are.

I am reusing CodePayWebActivity because it is already a web page activity with its own WebViewClient. Writing a second one just for this screen would duplicate that. It still needs a look: the alipays hand-off must start an external intent and finish the page, and I have to confirm that client does both. The webPay button and the title string also have to exist in the layout and the resources.

The test in this file selects webPay and clicks pay. It reads the next started intent and asserts that its WEB_PAGE_URL extra contains the cashier path with this order's id and a "&token_key=" parameter. It then builds CodePayWebActivity from that intent and asks the WebView's client to load an alipays link. It asserts that the next started intent has the "alipays" scheme and that the page is finishing. This covers both the URL contract and the hand-off.